On Linux/GTK the calibration pattern window opens blank because nothing gets painted. After it is closed, opening it again on the same thread fails. The pattern must be visible as soon as open returns, and the window must survive repeated open/close cycles.

Both open paths in PatternWindow build the shell, call update(), dispose the colour and call supportShell.open(), then return at once. Nothing pumps the event queue, and GTK only paints the shell while its events are dispatched, so the caller gets back a window with nothing drawn on it. I drain the queue with display.readAndDispatch() until it reports no more work, right after open() in both variants. I don't add a full sleep loop, because the caller must keep control of the thread.

close() disposes supportShell, but it leaves the display alive. A thread can hold only one Display at a time, and open() probably creates a new one, so a second open() after close() would fail. I will check where display is created to confirm that. close() should then also dispose display, behind the same null and isDisposed guards, so that close() before open() and a repeated close() stay harmless. A test should cover three cases: open, close, open again on one thread; a double close(); and close() before any open().